The MIDI recorder is hard to read and maintain. Its reactive code is written against short names whose meaning is unclear, so nobody can tell at a glance what it filters, shares or schedules. Its logging and error reporting also differ from the rest of the app. It also builds recorded notes with field names the note model no longer uses.

The recorder should read as plain RxJava and log through the app's normal logger and shared Rx error handler. Recorded notes should use the note model's current fields. Recording behaviour must not change: timing, duration, start and stop, and the finish hand-off all stay as they are.

Today `MidiRecorder` does three reactive things. `startTimer` subscribes to a one-second tick stream. The tick stream is cut by a predicate on `isRecording`, observed on what I take to be the main thread, and each tick goes to `onTick` with an `RxErrors.log` error handler. `startRecording` keeps only up-action key events from the incoming stream and shares them. It stops on the same `isRecording` predicate and hands each event to `recordNote`. `stopRecording` and `finishRecording` empty the disposable container through a call named `d()`. Every one of these calls goes through short names like `l_2`, `b_2`, `S`, `G`, `N`, `s`, `f` and `M`, and logging goes through `J8.a_2.a`. The behaviour is fine. The names are the problem.

I'm mapping each call onto its standard RxJava 2 counterpart. `b_2` becomes `CompositeDisposable`, with `c` as `add` and `d` as `clear`. `l_2.A` becomes `Observable.interval`, and `S` becomes `takeWhile`. `G` becomes `observeOn(AndroidSchedulers.mainThread())`, and `N`/`M` become `subscribe`. `s` becomes `filter` and `f` becomes `share`. Logging moves to `Timber.d`, and the error consumer moves to a small shared `logError(prefix)` helper, the same one the player uses. `MidiPlayer` is getting the same treatment, so the two stay consistent.

`d()` must map to `clear()`, not `dispose()`. The recorder is a singleton that restarts many times, and a disposed composite would silently reject every later subscription. I'm also keeping the order in `startRecording`: clear, then set `isRecording = true`, then subscribe. Both `takeWhile` lambdas read that flag, and the comment there says so. The up-action `filter` stays before `share()`, so only key releases produce notes. In `recordNote`, `startTime` stays milliseconds since recording began and `duration` stays 1000.

The note constructor is the other real fix. The recorder passes `songId` and `note`, but `MidiNote` now takes `id` and `noteNumber`, as `MidiParser` already uses them. So `songId = 0` becomes `id = 0` and `note = it.midiId` becomes `noteNumber = it.midiId`. The parser gives each note its index as `id`, while the recorder still gives every note 0. I'm leaving that as is. It still needs a look whether anything downstream relies on `id` being unique for recorded notes. The hand-off in `finishRecording` is untouched apart from the log call.

A test should drive `startRecording` with a subject and check a few things. Only up-action events are recorded, each with `noteNumber` equal to the key's `midiId` and `duration` 1000. `startTime` grows with elapsed time. After `stopRecording` no further events are captured. A second `startRecording` empties the previous list and still accepts subscriptions, which proves the container was cleared and not disposed. A test scheduler on the interval should show ticks reaching `onTick` only while recording.